When the video upload screen is recreated, for example after rotation or another configuration change, the preview area ends up with two video players stacked in its container. After recreation the screen should show exactly one player, as it does on first launch.

Every time the activity sets up its preview, it builds a new VideoPlayerFragment for mVideoFile and adds it to myvideo_preview_container under VideoPlayerFragment.TAG. On recreation, the fragment manager restores the fragment that was there before. Then this code adds a second one on top of it, so the container holds two players. I could check whether savedInstanceState is null, but this setup code may not be in onCreate or have the bundle at hand. Asking the fragment manager directly with findFragmentByTag(VideoPlayerFragment.TAG) tests exactly what matters: whether a player already exists. On a first launch it returns null and nothing changes. The layout-params code after it still runs either way, so the container is resized on recreation too.

A Robolectric test should build the activity with a temp video file, call setup and then recreate, and idle the main looper. It should then assert that the preview container has exactly one child.